Several list screens in the app copy the same loader method name, getTaskByTypeList, even though each one fetches something different. In the attendance query result screen it calls SOADJ10015.getLimlList and shows LimByIrtNoBean rows, yet the method name speaks of tasks. The adapter also names its row variable abnormalByIrtNoBean, although the rows are LimByIrtNoBean. The misleading names make the code harder to read and search, and make it easy to confuse one screen's loader with another's. Each loader should be named for what it actually loads, with no change in behaviour.

In this activity, getTaskByTypeList shows a progress dialog and builds an SOAClient for "SOADJ10015.getLimlList". It is called from two places: once at startup with PULL_FROM_START, but only when NetUtils.isNetworkAvailable is true, and again from the pull-to-refresh onRefresh listener with refreshView.getCurrentMode(). The name probably came from copying another screen and was never updated. Inside getView, the bean from list.get(position) is a LimByIrtNoBean but the variable is called abnormalByIrtNoBean, and its getters fill holder.ABN_REG, ABN_ELC, FUN_DTM, FUN_PER and EXP_VAL.

I'm renaming the method to getLimList so it matches the action it calls, and the local variable to limBean. Both are private to this class, so the only call sites I need to update are the startup call and the refresh listener. A broader shared helper could remove the duplication across screens, but the screens differ in action codes, page windows and adapters, so for now I'll keep it a pure rename and leave behaviour alone. The holder field names, such as ABN_REG for the IPT_SHT value, stay as they are. They are bound to layout views, and renaming them would go beyond this cleanup. DefectDeviceSelectActivity (which becomes getDeviceList) and DefectManagerResultActivity (which becomes getDefectList) get the same kind of rename, so each loader describes its own data.

Nothing changes at runtime. The network guard, the progress-dialog text and the modes passed in all stay the same. I still need to check that no reflection or string lookup refers to getTaskByTypeList by name. A test can't pin down a rename as such. The useful checks are that the screen still loads on open when the network is available, still refreshes on pull, and stays empty with no network.